Several screens use names that break the project's Java style. One is the capitalized `TitleTv` field in DetailsActivity. Others are misspelled or vague names like `mSerachRefresh`, `inflaters`, `st` and `ball_name`, and there are redundant casts on view lookups. Clean these up for readability, with no change in behavior.

DetailsActivity declares its title TextView as `TitleTv`, which reads like a type name, not a field. Its ButterKnife binding class assigns `target.TitleTv` from R.id.tv_title and nulls it again in unbind. I'm renaming the field to `titleTv`. That means the binding class has to use the same name in both places, and the "field 'titleTv'" message string has to match as well. Otherwise the build fails, or a missing-view error names a field that no longer exists. The view ID and type stay the same, so the lookup and the view it finds are unchanged.

The same pass fixes similar problems elsewhere. `mSerachRefresh` becomes `mRefreshLayout` in ShowLaicaiActivity and its binding. The layout ID `serach_refresh` stays as it is to avoid touching XML. `getStartIntent` becomes `newIntent`, so any callers probably need updating, and I still need to check them. Casts on findViewById can go because the method is generic. Snake_case locals become camelCase. A test should confirm that DetailsActivity still binds the title and displays it.